When a route sheet ("МЛ") update fails, the update methods in RouteSheetsRepository still report success, so callers act as if it worked. Separately, an exception without a message causes a crash in the rejection path instead of a normal reject. Failures should be reported reliably.

Three catch blocks in RouteSheetsRepository have problems. In the first, the comment says the caller receives the message through callbackReject and the method returns false. But it calls callbackReject(e.message!!), and an exception with a null message throws a NullPointerException inside the handler instead of rejecting. I'll pass e.message and fall back to e.toString(), so the caller always gets some text and false still comes back. In the two update methods, the catch logs "Не удалось обновить МЛ" and the stack trace, then falls through to the shared return true. A failed update is therefore indistinguishable from a successful one.

The smallest fix that keeps the existing shape is a return false at the end of each catch after logging. Callers that check the boolean probably start seeing false where they used to see true, so their handling of that case still needs a look. Tests should confirm that a throwing API makes the update methods return false. They should also confirm that an exception with a null message reaches callbackReject with non-null text and returns false.